The creator centre's popular topics screen cannot be built or used yet. Its fragment is written against a view contract, a presenter, a topic model and screen-launch helpers that do not match what the project actually provides. The creator topic categories and topic lists are not loaded from the creator topic API. Tapping a topic, or its publish action, does not reliably open the topic details or publish screen for that topic. The screen should load its categories and topics and open those screens using the project's real entry points.

Right now `PopularTopicsFragment` overrides `showCategories`, `showTopics` and `initView(View)`. Its item and child-click listeners launch screens through `TopicDetailsActivity.newIntent` and `PublishTrendActivity.newIntent(getActivity(), 1, item)`. None of these names line up with the contracts I'm putting in place. The view interface for this screen declares `onCategoriesLoaded`, `onTopicListLoaded` and `onError`. The presenter calls exactly those methods once the creator topic endpoints return. The base fragment hook is `initViews`. So the fragment has to follow these names, otherwise the overrides stop overriding anything and the build breaks.

I'm renaming the fragment's methods to fit the contract rather than bending the interface toward the fragment's old names. The sibling creator-centre views (growing and task) already use the `onXxxLoaded` style, and `PopularTopicsView` should match them. For navigation I'm switching to `TopicDetailsActivity.getStartIntent(getActivity(), item.getTopicId())` and `PublishTrendActivity.createTopicIntent(getActivity(), item, 1, false, 1)`. I still need to confirm what each argument of `createTopicIntent` means in that activity. `getTopicId()` relies on the new `topicId` field that `TopicList` gains for the creator API's naming, so `TopicList` has to change too.

The refresh logic stays as it is. The indicator stops whatever the outcome, and on failure the current list is left alone. Missing arguments still leave `tab` at 0, which selects the single-page mode. A test should check three things: a tap opens details with the item's `topicId`, the publish action hands the tapped `TopicList` to the publish screen, and a failed page-1 load stops refreshing without clearing the list.